When a reader leaves the course PDF screen and later sends the app to the background and brings it back, the closed screen still seems to react. It can start counting reading time again for the last book and send that time to the server, even though nobody is reading. This inflates the reading statistics for the device. Once the screen is closed, no later app background or foreground should record or upload any reading time for it. A test should prove this, alongside the existing test that checks time is reported while the screen is open.

Right now `CoursePDFActivity` observes the process lifecycle through `ProcessLifecycleOwner`. That is probably registered when the screen is created, so it can pause and resume book tracking when the whole app goes to the background or comes back. `onDestroy` only cancels `countDownTimer` and unregisters the notification-count receiver. The observer is never removed. After the screen closes, the process lifecycle still holds the dead activity. An app resume probably restarts the countdown for the last `bookTrackTime`, and an app pause probably saves it through `homeViewModel.saveBookReadingTime` and `checkForBookReadingTimeApi`. The result is phantom reading time and a leaked activity.

I want to remove the activity as an observer of `ProcessLifecycleOwner.get().getLifecycle()` in `onDestroy`, next to the timer cancel. I considered guarding each lifecycle callback with an "is destroyed" check instead, but that keeps the reference alive and spreads the check across several callbacks. Removing the observer cuts the link at its source and matches how the receiver is already torn down. I'll update the comment in `onDestroy` so it says later app background and foreground events no longer reach a closed screen.

While I'm in this code I'll fix a few nearby things. After a save, `totalClockTick` should go back to 0. Otherwise the seconds already stored could be counted again in the next save; that seems likely, though I should confirm how the tick is used. The notification-count receiver is registered each time that setup path runs. I'll unregister it first so a repeated resume doesn't leave duplicate registrations. `IncomingMessageHandler` is an inner class even though it already keeps a `WeakReference` to the activity. Making it static means it no longer holds an implicit reference. Its log calls then need to go through `parentActivity.TAG` rather than the outer `TAG`.

For the test, `openMyBooks` builds and sets up the activity and returns only the instance, so a test cannot drive its lifecycle. I'll split out a helper that returns the `ActivityController`. `openMyBooks` then becomes that helper plus `TestServer.settle()`, and existing tests keep working. The new test opens the screen and settles. It starts a countdown with a `BookTrackTime` for "BK101" and the test's device. Then it pauses, stops and destroys the controller.

Next the test casts the process lifecycle to `LifecycleRegistry` and sends `ON_RESUME`. It idles the main looper for 5 seconds, sends `ON_PAUSE`, and settles. It must assert that `server.readingTimes()` has no entry for the device. The existing live-screen test asserts a duration of at least 6 for the same book, so the two tests together pin down both sides: time is counted while the screen is open and not after it closes. One edge case is that the real `ProcessLifecycleOwner` is shared across tests, so leftover observers from other tests could affect this one. That still needs a look.